The ADB APK installer imports delay and withContext from the com.bytedance.sdk.commonsdk.biz.proguard.coroutines package instead of kotlinx.coroutines. Other files do the same. These suspend helpers should come from the real kotlinx.coroutines library so the code builds and behaves predictably alongside Dispatchers.

The installer already pulls Dispatchers from kotlinx.coroutines and CancellationException from kotlin.coroutines.cancellation. But its delay and withContext come from com.bytedance.sdk.commonsdk.biz.proguard.coroutines, a package whose purpose is unclear. Mixing the two means withContext(Dispatchers.IO) pairs a real dispatcher with a helper of uncertain origin. That helper may not follow the usual kotlinx semantics for cancellation or dispatch, and it may not resolve at all if that package goes away. Replacing just these two imports with kotlinx.coroutines.delay and kotlinx.coroutines.withContext leaves every call site untouched, since the names and signatures match.

I am not wrapping or aliasing the old package. The same swap is being made across the other files that import from it: the cast flow, voice, WebSocket, webcast, NScreen, mDNS, guidance, waterrabbit and carousel code. That lets the package eventually be dropped. Any other files still importing from it need a look. A test should confirm that cancelling during an install's delay still surfaces CancellationException rather than being swallowed.